The sampling-config parser in AutoTrackManager reads its JSON keys through inline string literals such as "data", "eventIds" and "samplingRate". Those key names should each be spelled once and shared, so that the parser and any other code handling this config cannot drift apart through a typo.

Right now the parsing in AutoTrackManager builds a JSONObject from cfg, pulls the array with optJSONArray("data"), and for each item checks has("eventIds") and has("samplingRate") before reading them. The same key appears twice in a row each time, once in has and once in the opt call. A typo in either spot would quietly skip or misread a field, because the opt methods return null or a default rather than failing. I want to use named constants instead: DATA, EVENT_IDS and SAMPLING_RATE. Whether they already exist in this class or still need to be declared with exactly the current string values needs a look.

The behaviour has to stay the same. Ids and rate still carry over to the next item when it omits them, and every item still re-inserts entries. A test should parse a config where a later item leaves out eventIds or samplingRate, and check that the carried values are applied exactly as before.